The transaction-monitor handlers still depend on the older `AgentContext` type and on integer-valued agent flags. The rest of the module is moving to the `TransactionMonitor` context and boolean `AgentFlags`. The POJO transaction counter needs to follow so the module compiles against one context type and one flag model, without two parallel abstractions.

PojoTransactionCounter extends PojoTransactionHandler. It takes an `AgentContext` in its constructor and passes it to `super`. It also overrides `findCustomMatchPoint` with an `AgentContext` parameter. Inside that method it works out `debug` as `AgentFlags.debugFlag != 0`, which assumes the flag is an int. Sibling classes are switching to `TransactionMonitor` from the `common` package: PojoTransactionInterceptor, ServiceEndpointCache, ServiceEndpointDetector and BackgroundMetricRecorder. The flags are being treated as booleans; ServiceEndpointCache now reads `guardFlag ? 1 : 0`. If this class keeps the old type, its override no longer matches the parent's signature, and the `!= 0` comparison no longer compiles once `debugFlag` is boolean.

I am changing the constructor and the override parameter to `TransactionMonitor`. Since the counter is in the `common` package itself, I drop the `AgentContext` import rather than add one. I read `debugFlag` directly as a boolean. An adapter that wraps `AgentContext` would keep the two abstractions alive, so I am not doing that. I still need to check that PojoTransactionHandler's `findCustomMatchPoint` really declares `TransactionMonitor`, so `@Override` holds. A test should build the counter with a `TransactionMonitor` and confirm it still finds match points for EJB invocation contexts.